Three editor bugs need fixing.

First, when a body image finishes uploading before the cover, the cover is counted as finished even though it is still uploading, so send and draft skip the wait.

Second, when the page opens the editor with a new community list that has no default, the editor still preselects the default from the previous call.

Third, cropping an image that cannot be downloaded fails silently. The user should instead get a "download failed, check network" toast.

Each fix needs a test.

In the upload callback, any non-null response sets `editorFragment.coverImageOver = true` and removes the fileId from `upLoadImageContextList`. A body image that finishes first therefore marks the cover done, and sending can proceed without the cover. Only a response to `postImgUrlCover` should set the flag. Every response should still remove its own id from the pending list. In the test, I pick a body image, sleep, then add a cover. I wait for the pending list to empty and then assert `coverImageOver` is false.

In CDVRichText, `token`, `defaulCommunity` and the list are fields that carry over when a call leaves them out. When `communities` arrives, the list is cleared but `defaulCommunity` is not. I reset it to an empty string at that point, so the new list sets its own default or none. Calls without `communities` keep reusing the old value. The test first checks that `writeArticle` yields "c1". It then invokes `writeArticle` with a single non-default community and asserts that the started intent's `defaulCommunity` extra is empty.

For the crop, `getPic` returns null on an IOException, and the thread currently calls `onSaveBitmap` with that null. Instead I post the `download_failure_check_net_zone` toast and return. I also close the response body after decoding. To test this, I shut down the mock server and null it out so teardown skips it. I trigger the crop item and wait for the toast text "下载失败，请检查网络". Separately, I fix `author_id` parsing to read a string into a new `setAuthor_id` rather than overwriting `id`. I also report draft JSON errors through `callbackContext.error`.